The native banner ad view still loads its media image through the older `ImageLoadCallback` interface, while the other native ad views now use the image cache's load callback. The banner view should use that same callback type, so every native ad view loads images through one consistent API.

Right now `NativeBannerAdView` imports `ImageLoadCallback` from the sdk image utility package. It passes an anonymous instance of it to `loadImage` for the media URL and overrides `onLoadSuccess(String url, Bitmap bitmap)`. The other native ad views are moving to `LoadCallback`, the type nested in `ImageLoader2` under `app.image.cache`. If `loadImage` now expects that type, the banner view no longer matches it and probably stops compiling.

The smallest fix is to swap the import for the nested `ImageLoader2.LoadCallback` and change the anonymous class to implement it. I am not wrapping or adapting the old interface, so this call site keeps no second callback type. I still need to check that `LoadCallback` declares `onLoadSuccess` with the same `(String, Bitmap)` signature and what its failure method is called, so the existing overrides still apply. A test should confirm that a successful load still reaches `onLoadSuccess` and that the existing `adData == null` guard still runs.